The prevent-disturbance screen's fragment is hard to read and review. Parameters and locals carry generic names such as paramView, paramBundle, localIntent, localException, bool, str and i, which say nothing about what they hold. Anyone changing the notification-listener check, the SetPlaying reporting or the game-launch path must first work out what each variable means. The wanted outcome is that every parameter and local has a name describing its role, with no change at all to runtime behaviour. The same cleanup is going through the floating-window and popup classes.

The fragment already works. onViewCreated switches between the nav menu and a back button depending on whether it sits in MainActivity. It wires the two checkboxes and the start button, and makes the feedback text a clickable span. It then reads the game's package name from the button config's param, falling back to the intent extra. onResume compares isNotificationListenerEnabled with the checkbox and sends SetPlaying only when they differ. onClick handles the two checkboxes and the game launch, and a static helper scans enabled_notification_listeners for a component in our own package. None of that needs to change. The problem is purely that the names are opaque: bool, str, i, arrayOfString, localComponentName, localSpannableString and the param-prefixed parameters.

I'll rename by role. The lifecycle parameters become inflater, container, savedInstanceState and view. The clicked view in onClick becomes v. The ClickableSpan callback takes widget, which matches that API. The feedback label and its spannable become feedbackView and feedbackText. The button config becomes buttonInfo, and the string it yields becomes param. In onResume the flag is listenerEnabled and the computed int is playing, which is what SetPlaying's third argument means here. In the static helper the names are enabled, ownPackage, components and component. Catch variables become e.

I'll keep the structure exactly as it is rather than tidying while I'm here. The while loop stays as a while loop. The redundant enabled variable that is always false stays. The literal 33 span flag stays. The duplicate returns stay. The (x) ? 1 : 0 ternaries stay too. Rewriting any of those would mix behavioural risk into a change meant to be reviewable as a pure rename. I also won't touch comments, string keys like "preventCall" and "KEY_HOMEPAGEFUNCTION_PARAM", or stat event ids.

Scoping needs care. In the bt_start_game case there is already a launchIntent local, so the service intent gets the distinct name serviceIntent instead of a bare intent. The Runnable inside the notification case and openFeedbackPage each have their own scope, so plain intent is fine there. The anonymous back-button listener's parameter becomes v, not view, so it doesn't read as the enclosing onViewCreated parameter. The local param sits next to the buttonInfo.param field access, which is a field of another class, so there is no conflict. In the static helper, ownPackage avoids confusion with the instance field packageName, even though a static method can't reach it anyway.

The sibling classes get the same treatment so the package reads consistently. OpenBlackPopup's touch and click listeners and constructor, FloatWindow's receiver, constructor, setters and show(width, height, x, y), and BaseWindowView's constructor, key listener and setters all change. Where a parameter now shares a field's name, as in FloatWindow(Context context) or setFloatWindow, every assignment has to use this. on the left, and I'll check each one. Any other callers are unaffected because Java parameter names aren't part of a method's signature.

Verification is mostly compilation plus a careful read for shadowing mistakes. Behaviour worth pinning in tests, to prove nothing moved, is in isNotificationListenerEnabled. It should return false for an empty or missing setting and skip entries that don't parse as a component. It should return true when any entry's package equals ours. For onResume, SetPlaying should be sent only when listener state differs from the checkbox, with playing set to 1 when either protection is on. After onResume, the notification checkbox should mirror the system setting.